SaveResumeA, the resume state for updateBooleanSetting, extends an opaque base type, vs.kAg_2, and takes its completion as that same type. It should use the standard Kotlin coroutine continuation types instead, so it lines up with the other resume-state classes and can work with ordinary suspend-function machinery.

SaveResumeA currently extends vs.kAg_2, and its constructor takes a ConnectionStateManager owner and a completion typed as vs.kAg_2. It passes the completion to super and stores the owner. The fields result, label, savedName, savedKey and savedValue hold state across a suspension. The base type's name is unclear. What matters is that the class stands in the role of a continuation frame without saying so in its types. Sibling classes such as LoadPageResume, EmitResumeA through EmitResumeE, EmitResumeH and EmitResumeJ, HelperContinuation, LoadContinuation and the Sink continuations are moving to ContinuationImpl with a Continuation completion. SaveResumeA should follow that same pattern rather than keep its own wrapper.

I am changing only the superclass and the constructor's parameter type, and adding imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the body stay as they are. Call sites in ConnectionStateManager that build SaveResumeA probably pass a completion that must now type as Continuation, so they still need a look. Any invokeSuspend override in the class must match ContinuationImpl's signature. A test should check that updateBooleanSetting still resumes with savedName, savedKey and savedValue intact after a suspension.